The commodity search row binding gives code typed handles for only fifteen views. The row also needs to work with two more icons, four plain text labels and a card, whose ids are iconOne, iconTwo, itemText3, itemText4, itemCard, itemText5 and itemText6. Today, code that wants those views has to look them up by id at runtime or cast them by hand. That is fragile and out of step with how every other view in the row is reached. The binding should expose each of them as a non-null, correctly typed, final field, set once when the row is built.

CommoditySearchItemBinding is an abstract ViewDataBinding. It declares one @NonNull final field per view and takes every view as a constructor argument. The image arguments come in one fixed order and the text arguments in alphabetical order. The concrete subclass WatchlistStockItemBinding2 fills sViewsWithIds with id-to-slot pairs up to slot 15 and calls mapBindings with a count of 16. It then casts each bindings slot and passes it up to the constructor. The seven new views have no field and no slot, so nothing hands them to callers.

I'll add the seven fields with the types the views use: FpImageView for the two icons, CardView for the card, and plain android.widget.TextView for the four labels. The TextView type needs a new import. I'll append them to the end of the constructor instead of threading them into the existing image and text groups. The existing order is easy to break, and the subclass casts positionally, so adding at the tail leaves every current argument where it is. In WatchlistStockItemBinding2 the ids take slots 16 through 22, so the mapBindings count has to rise to 23. If it stayed at 16 there would be nowhere to store those views. The "fifteen" class comment and the subclass comment about 16 both go stale and should be updated. Whether the layout really declares these ids with matching types still needs a look, because a mismatch only fails at the cast.

Several of the new parameters share a type: two FpImageView and four TextView. Swapping two of them would compile but wire the wrong view, so the casts must line up exactly with their slots. Any other subclass of this binding will have to pass the extra arguments too, and I still need to check for one. A test should inflate the row and check that each new field is non-null and has the expected id. It should also check that the fifteen existing fields still resolve to the same views.